The payment sheet model and the state callback used by the main view model have been moved to new packages under new names. This view model still imports and constructs them by their old names, so it no longer lines up with the rest of the codebase. It needs to use the relocated classes while validation and state combining keep working exactly as they do now.

Right now the view model imports sheet.PaymentSheet and callbacks.StateCallback. In validate it builds a PaymentSheet from the config's country code, currency code, order and payment methods, calls buildPaymentData, and sends the result in a ValidateSheetRequest. In the mediator setup it creates StateCallback(2, this, this@MainViewModel) and uses it, with indices 0 and 1, to observe the mapped payment and card states. Those classes now live at app.pay.PaymentHub and app.avatar.CallbackLambda. So I swap the two imports and the two constructor calls. The arguments stay the same and buildPaymentData is still called, so behaviour should not change. I could leave typealiases at the old names so this file compiles untouched, but then every call site would have two names for one class. It is cleaner to point callers straight at the new names.

The same rename has to reach every other user. ViewModelActionFunction builds the sheet and casts the holder's second element to it, so that cast has to name the new type too. DispatchFunction's type-resolver casts are also being pointed at PaymentHub, which I want to double-check is intended. I should also search for any leftover references to the old names. A test should pin down that validate still sends a request carrying the built payment data, and that the mediator still updates when either the payment or the cards source emits.